When an external user finishes on the confirmation screen, the app logs them out but leaves them where they are, with the earlier screens still behind it. They should land on the login screen with nothing left to go back to, so their next session starts cleanly.

At the end of this flow, the confirmation activity calls `WebServiceConnectionManager.getInstance(...).logout()` under the "Log out" comment. It does nothing else, so the activity stays open after the session ends. The back stack still holds screens from the signed-in session. The user has no clear next step, and pressing back can reach screens that assume a live session. The logout in `ToolsActivity.processLogout` gets the same treatment: it navigates to `LoginActivity` right after `logout()`.

I'll keep the `logout()` call where it is and follow it with `startActivityClearStack(ExternalUserConfirmationActivity.this, LoginActivity.class)`, which needs the `LoginActivity` import. I'm calling it unqualified, as `ToolsActivity` does, so it probably comes from `AbstractBaseActivity`. A plain `finish()` would just show the previous activity from the old session. A plain `startActivity` would leave back navigation into it.

A test should check three things once the confirmation completes:
- `logout()` runs before the navigation.
- `LoginActivity` is the only activity on the stack.
- Pressing back does not return to the confirmation screen.